Two problems in the CTI port code. When a call attempt finishes, the background watcher that releases the target port may not notice and can keep looping. On soft ports, the '!' hold toggle updates the hold status but then carries on through normal digit handling, so it can be reported as a DTMF terminator or treated as an ordinary digit. The watcher should stop reliably, and '!' should only toggle hold.

In call(), a watcher thread loops while waiting[0] is true, checking port.isCallDisconnected() and releasing t.port. The calling thread sets waiting[0] to false in a finally block. A plain element of a boolean array gives no guarantee that one thread sees another thread's write, so the watcher may never see the flag drop and keep polling after call() has returned. I could make a field volatile, but the flag is a local captured by an anonymous Thread, and a local cannot be volatile. An AtomicBoolean works as a final local and guarantees the write is seen. I use get() in the loop condition and set(false) in the finally, and add the java.util.concurrent.atomic import.

In the digit loop, when c is '!' and port is a SoftPort, status flips between "on hold" and "resumed". Execution then falls into the term check, so if a caller's terminator set contains '!', it sets breakDigit and returns "DTMF". It also reaches any handling further down the loop. That is wrong, because '!' is a hold signal and not a keypress. I put the toggle in a block that ends with continue so the loop moves to the next character. A test should check that '!' on a SoftPort toggles status and never returns "DTMF", even when term contains '!', and that on other port types '!' still goes through term matching as before.